The puzzle play screen cannot actually be played through. A level loads and draws, but the screen's parts read room state and images under different names, and only some of those names are ever filled in. Sliding rooms, the win check and parts of the drawing therefore see empty or default values. Finishing a level does not record a result, so the next rooms on the map never open. On touch phones a tap on the board does nothing. A level should be playable from its map file, win or loss, with its result saved and taps able to move the figure.

The screen's code refers to the same room data under several names. One part sets a room's `present`, `empty`, `fixed` and `imageId` while building the map. Other parts test `isTile`, `isEmpty`, `inBoard`, `blank`, `flagged`, `kind` or `pieceIndex`, and those are never set. The win scan, which sets `allAtBase`, compares `currentIndex` with `targetIndex`. The move handlers write `slideDirection` when the neighbouring room is an empty tile. It is the same in the images: step 21 of loading fills `backgroundImage2`, `bgTopImage`, `exitIcon`, `compassImage` and so on. The drawing code, though, uses `leftBorderImage`, `topBorderImage`, `exitImage`, `hudImage` and other names that stay null.

Renaming every use across this long file to one name is tempting, but it is a large edit and easy to get wrong. I'll do two things instead. First, the room class gets reworked so that the wall and item names of each half or edge share one object, so a write under one name is read under the others. Second, right after the map is built I copy the flags each room already has into its other names: `isTile`/`inBoard` from `present`, `isEmpty`/`blank` from `empty`, `flagged` from `fixed`, `kind`/`pieceIndex` from `imageId`. Each room also gets `position` and `target` set to its own index, `(row << 2) + col`, since it starts where it belongs. I'll do the same aliasing for the images in step 21, before the static screen is pre-rendered from them.

A few names I'll fold rather than mirror. `slideDirection` becomes `moveDir`, and the win scan compares `position` with `target`. The reworked room class drops `currentIndex`, `targetIndex` and `slideDirection`, so these references have to change anyway. The slide animation probably reads `moveDir` and keeps `position` up to date, but I need to check that before relying on it. The booleans are only copied once, at setup. Any later writes to one of those names still need a look, to be sure the other names stay in step.

Saving the result belongs at level end, case 3. The win path probably re-enters there with key code 1 (some room out of place) or 2 (all rooms at base). Saving right there with `saveStageResult` means the result is stored before the key-ignoring rule for code 0 and the first 7 frames runs. That rule otherwise skips this pass unless `forceEnding` is set.

Touch currently only maps the two bottom corners to the soft keys, and the two checks are independent. I'll chain them with the new board taps so a corner tap produces only one key. Off the play state (state 1), any other tap confirms with 53. In play I measure from the figure's room, with the room size taken as a quarter of `tileImage`. A tap in the same row but left or right of the room gives 52 or 54. A tap inside the room on the figure's half, judged against `cursor.side`, acts with 53. A tap on the other half steps there: 54 from side 0, 52 from side 1. A tap in the same column above or below gives 50 or 56. Diagonal taps stay ignored, since no single move reaches them.

Tests should play real levels from their map files. One should win level 2 by picking up the scroll and taking the exit, then check that the progress record holds 2 in its first byte and for the room, and that the map then allows level 3. Another should show that the exit without the scroll leaves play running. A third should light dynamite in the figure's room and expect the loss state, 4. A last one should tap around the figure's room and see it move and act. The shared "back to the main menu" setup moves into the phone helper so both test classes can use it.